Code across the viewer refers to model types by the names `u672c` and `u3057u304au308a`. These do not match the model's book and bookmark classes, so the book tree, bookshelf panel and viewer interfaces cannot resolve their types. All of them should use the model's actual class names so the project builds again.

Here, `AbstractTreeBook` builds its child list from `bookShelfVO`. It adds a `TreeBookShelf` for each sub-shelf from `getSubShelves(position)`, then a `TreeBook` for each book from `getBooks(position)`. The loop variable is declared with the imported type `u672c`. The rest of the codebase names things in Japanese: `getタイトル`, `get現在開いている本`, `get本`. So the model's book class is probably `本` and the bookmark class `しおり`, and the ASCII-looking names no longer resolve. Why they differ is unclear.

I could rename the model classes to ASCII names instead. That would break the Japanese naming the interfaces already use and ripple through every method signature, so I'll point the references at `本` and `しおり`. This file needs its import and loop type fixed. The same fix is needed in `BookShelfPanel` (including `本.CLOSED` and the `instanceof`/cast), `ImageCanvas`, `Viewer`, `IBooksCanvas`, `IBooksHistory`, `UpperPanelManager`, and the other implementations.

The build must compile sources as UTF-8, which still needs a look. A check should confirm that everything compiles and that the tree lists one `TreeBook` per book after the shelves.